The type that hint dispatch returns for a decoder, and that the parameter mapper's conversion returns, has a name that reads like a scroll listener callback. That misleads anyone reading or calling this API. It should carry a name that says it wraps a decoder, with decoding behaviour unchanged.

`dispatchDisplayHint` merges the incoming hint map with the stored `hints` into an `EnumMap`. It then picks a result by `currentMode`. Mode 0, and any mode other than 1 or 2, builds an `onScrollChanged` around `decoder`. Mode 1 builds `setMaximumPoolSize` and mode 2 builds `getPrioritycom_google_firebase_firebase_common`. The declared return type is `onScrollChanged`, so those two classes are probably subtypes of it. Their names are unclear, but I'm leaving them alone. The mode branching and the hint merging stay exactly as they are. Only the base type becomes `Decoder`, in both the return type and the two fallback constructions.

The same type appears in the `ParameterMapper.convert` signature, so that interface changes with it. Every implementor of `convert` has to follow. So do the subclasses' extends clauses and any callers that store the result; all of these still need a sweep. A test should check that each mode (0, 1, 2 and an out-of-range value) still yields the same concrete class as before, now typed as `Decoder`.